In the article template list, the first row (the "empty"/blank template entry) sometimes shows another template's name, thumbnail or label background. This happens after scrolling, when a recycled row is reused at the top. Position 0 should always look the way the item layout defines it, with the layout's default name, thumbnail and background, whatever that view displayed before. Otherwise users see a wrong template as the blank option.

Today, when position is 0, the bind method in ArticleTemplateListAdapter only makes ivEmpty visible and sets tvLab's text color to color_000000. The name text, the ivThumbnail image and tvLab's background are written only in the other branch, from the row's data. RecyclerView reuses ViewHolders. So a holder that last showed a real template keeps that template's text, image and background when it is rebound at position 0. The comment above the branch even says those fields are set on the other rows only. That is the cause.

I need the values the layout inflates with, not hard-coded resources, because I'm not certain what the XML specifies and it may change. So I'll capture tvLab.getText(), tvLab.getBackground() and ivThumbnail.getDrawable() in the ViewHolder constructor right after ButterKnife.bind. That is the only moment they are guaranteed untouched. In the position-0 branch I'll reapply them. If the layout has no background or image, the captured value is null, and setting null restores that state too. Reusing the same Drawable instance across rebinds of one holder is fine, because each holder keeps its own captured instances. The comment must also change to match the new behavior. A test should scroll so that a data row's holder gets rebound to position 0. It should then check that the name, thumbnail and background equal the freshly inflated defaults and that ivEmpty is visible.